Kotlin callers still reach the router info holder through Java-style getter calls such as getRouterInfo(). Across the app, callers should read it in idiomatic Kotlin property form. Router-mode checks, such as bridge-mode handling in the device list, should behave exactly as they do today.

In the device list adapter, isBanned returns false in bridge mode and otherwise falls back to device.isBaned. priorityIconRes returns no icon in bridge mode and otherwise picks the high or low QoS drawable, or no icon when neither applies. Both read the mode through RouterInfoManager.getRouterInfo().isBridgeMode. RouterInfoManager is probably being turned into a Kotlin object, or given a Kotlin property. In that case routerInfo is the natural accessor and the getter call reads as leftover Java interop. The same pattern appears in ConnectionManager.getInstance() and CoreModule.getCurrentConnectionManager(), which move to instance and currentConnectionManager.

I am only swapping the access form. The bridge-mode branches and their order in the when block stay as they are, so I expect no change in behavior. Every other call site has to move at the same time, or the build breaks: the internet config loader, the settings filter, WebApiCapability, the overview code, mesh setup and the notification redirect all use the old form. Existing tests should be enough, since the adapter should still report not-banned and no priority icon in bridge mode.